The add/edit fence presenter no longer compiles against the current geofence code. The save request type it builds is gone from placesmodel, and the fence item no longer exposes getter methods. The presenter needs to build and save fences again without changing behavior.

Right now `AddEditFencePresenterImpl` imports `placesmodel.SaveFenceRequest` and constructs it in the save path. It passes `mAlarmApplication.customerId`, `fenceId`, `fenceName` and the rest to `model?.saveFence`. In `init`, when a `geoFenceItem` is passed in, it copies id, name, inside radius, and center latitude and longitude through explicit `getX()` calls. The geofence side has moved on. The request type is now `AddEditFenceParams` in `app.geofence2`, and the fence item presents these values as Kotlin properties. So both the import and the accessor calls are stale.

I could add a local adapter or keep an alias for the old name. That just hides the drift, so I'll point the presenter at the new type and use property access directly. The constructor arguments stay in the same order. I still need to check that `AddEditFenceParams` takes the same parameters in the same order as the old request, since a positional swap of latitude and longitude would compile silently. A test should confirm that editing an existing fence prefills all five fields correctly, and that saving passes the expected values to `saveFence`.